On the city sights screen, the city coat of arms fails to load after a sight or city photo has been shown. The arms image should load reliably no matter which photos were displayed before, because a missing coat of arms looks broken to users.

When a sight photo is found, the screen calls setLoader on the shared app.assetManager for Texture.class and installs app.fontTextureLoader. The comment there says every later Texture load uses that loader. The arms block checks GameHolder.sprites.internal(armsPath).exists(), builds armsFile, and loads it through the same asset manager. It never resets the loader, so once a photo has been viewed, the arms go through the photo loader. The arms are internal files, and that loader probably does not resolve them, so the load fails or falls into the catch.

The simplest fix is to reinstall app.textureLoader right before loading the arms. I prefer that to restoring the loader after each photo load, because the photo branch has several exits and I might miss one. I also update the photo comment so it says every Texture load except the arms uses the replaced loader. A test should open a sight with a photo, then load arms, and assert armsLoaded is true and the texture is present.